Across the app's coroutine continuations and composable lambdas, the "nothing to return" value goes by several unclear aliases: `gg1.a` in the Kotlin continuations such as `ViewModelTaskContinuation`, and `VoidResult.INSTANCE`, `UnitResult.INSTANCE` or `gg1.a` in the Java lambdas. Readers have to stop and work out that each one is just Kotlin's `Unit`. Everywhere the unit value is produced or passed in, it should be spelled as the standard `Unit`. This makes the code easier to follow, and behaviour must not change.

In `ViewModelTaskContinuation`, `f` builds a fresh continuation through `j` and starts it with `task.n(gg1.a)`. Every branch of `n` that finishes normally returns `gg1.a`. That covers the `fk` branch after it clears the flag or finds it already false, the three `ExamViewModel` state updates, the focus-lost branch and the trailing branches. Other branches return `null` or `hp.COROUTINE_SUSPENDED`. Elsewhere, `AlternateServerSection` assigns `gg1.a` to a local declared as `kotlin.Unit`. So `gg1.a` is typed as `Unit`, and because `Unit` is a singleton object, it can only be the one instance.

That means the change is purely about naming. The same value is reached through `gg1.a`, `VoidResult.INSTANCE` and `UnitResult.INSTANCE` depending on the file, and none of those names says what it is. I could rename `gg1` to something readable instead. But that would keep a second name for a value the language already names. Having three aliases already shows how such a name drifts. Using `Unit` in Kotlin and `Unit.INSTANCE` in Java removes the indirection entirely.

The control flow must stay exactly as it is. In the `caseIndex == 4` path, `f` still calls `task.n(...)` and then returns `hp.COROUTINE_SUSPENDED` regardless of the result, because that task loops forever. Only the argument's spelling changes there. The `null` returns after `w9.u()` and in the failure paths stay as they are. So do the suspension checks around `vh0.o(3000L, this)` and the `d.i(...)` compare-and-set loops. I will not touch any of that logic.

Beyond this file, the same substitution applies to the sibling continuations: `z7`, `DelayedRequestContinuation`, `CoroutineInvoker` and `RetryJobContinuation`. It also applies to the Java lambdas. Java files that return the value directly need an `import kotlin.Unit`. Where a file writes the fully qualified `kotlin.Unit` type, the import lets `Unit.INSTANCE` resolve. Comments and doc text that mention `gg1.a` or `VoidResult.INSTANCE`, such as those in `CoroutineInvoker` and `ScreenContentLambda`, should say `Unit` so they match the code. Afterwards I need to search for any remaining uses of `gg1`, `VoidResult` and `UnitResult`. Whether those holders can then be dropped depends on what else references them, and that still needs a look.

For verification, a test should drive `ViewModelTaskContinuation.f` for the different `caseIndex` values. It should check that the normal-completion paths still return a value equal to, and identical to, `Unit`. It should also check that case 4 still reports `COROUTINE_SUSPENDED`. A build that compiles cleanly with the aliases no longer referenced in the edited files also confirms that nothing was missed.